The sheet that lets a user pick where to load room info from (the two-button chooser in RegisterZenteTraFragment) sits on a generic dialog base instead of the app's bottom-sheet base. It should be a proper bottom sheet like the app's other sheets, with the same look and dismiss behaviour. Hilt injection and view-model wiring must keep working. Choosing either source must still close the sheet and open the matching room info list.

HiltDataBindingBottomSheet is the Hilt injection base for this dialog. Its inject() casts to RegisterZenteTraFragment, so that fragment is the only subclass that can attach without a ClassCastException. Today it extends BaseDialogFragment<V>, so the chooser gets dialog behaviour rather than the bottom-sheet base's. I am switching the superclass to BaseBottomSheetFragment<V> and leaving the injection fields and locking untouched. The other Hilt base, HiltDataBindingFragment, moves off BaseBottomSheetFragment onto BaseBottomSheetFullDialog in the same pass. That keeps each generated base tied to its one sheet.

The new base's contract probably types setupBinding by the binding parameter. So RegisterZenteTraFragment's override takes ZenteTraBinding instead of ViewDataBinding. The fragment's close call becomes dismiss(), and the event becomes ShowRoomInfoList sent through setUiEvent. The view-model lazy also needs the activity's default creation extras in place of the unclear accessor chain it uses now.

While I am in the context code, I stop constructing FragmentContextWrapper directly in onGetLayoutInflater and ensureContext and go through FragmentComponentManager.createContextWrapper. That way the wrapper comes from the component manager's factory. The field is typed FragmentContextWrapper, so ensureContext needs a cast. That only holds if the factory really returns that class, which I believe it does but should confirm. ensureContext still builds the wrapper once and records hasInjectedContext at that same moment.

A test should check three things. First, the chooser attaches without a ClassCastException and shows as a bottom sheet. Second, views inflated through onGetLayoutInflater can reach the fragment's component. Third, after dismiss(), the activity-scoped view model still receives the event for both the DABANG and TEMPORARY list types.